The centred, wrapped text drawn through drawTiles goes through its own line-breaking and row-drawing path, apart from the renderer's general text drawing, so the two can drift apart. The renderer also fetches a default font when the class loads, before slot setup picks the configured font. Centred text should render exactly like other text, using only the font chosen at setup.

Today drawTiles builds its own Vector, calls breakLines with a width of 2 * (right - x), and hands the rows to drawRows at y + dy. drawText probably does that same breaking and drawing, plus whatever it handles beyond that. I will make drawTiles a single call to drawText with the same text, x, dy, y and width, passing zeros for the offsets drawTiles never used. That keeps one rendering path instead of two, and is better than patching the duplicate to match. I still need to check that drawText adds dy to y the same way drawRows was called, so the text does not move vertically. I also need to check that its extra zero arguments mean no scrolling and no clipping.

The static font field currently calls Font.getDefaultFont() when the class loads. That touches the font system early and creates a value that is probably replaced anyway. I will leave the field unset and rely on initSlots to assign it. Any drawing path reached before initSlots would then see a null font, so I need to confirm that initSlots always runs first.

The test's menu steps should wait for the scene that opens rather than assume it is already there. For example, the settings test asserts menuScene immediately after pressing FIRE. A shared helper that selects the item, presses, and waits would remove that timing dependence. Tests should pin down that the help and about pages still show their text.